The level-description entry in the French strings class is typed as LevelDescriber, a name that does not say what the wrapper does. It should be typed as the more general keyed-reducer interface, so that the field, its getter and the eyeStatFormatter override agree with the interface the wrapper implements elsewhere.

Right now getLevelDescription returns the levelDescription field as a LevelDescriber, and the overridden eyeStatFormatter in FrenchStrings returns the same type. The comment in the constructor lists the interfaces that each wrapper type must keep implementing, and it also names LevelDescriber for the EyeStatFormatter entry. The interface is being renamed or generalized to KeyedReducer. So every place in this class that names the old type has to switch together: the comment, the getter's return type and the override's return type. The override is marked @Override, so it only compiles if its return type matches, or is a subtype of, whatever the base LocalizedStrings declares. The base class probably needs the same change.

I am not adding an adapter or keeping LevelDescriber as an alias. A second name for the same shape would make the comment's claim about which interface each wrapper "has to keep implementing" ambiguous. Outside this file, I still need to check the declared type of the levelDescription field, the EyeStatFormatter wrapper class, the base class method and the other locale classes. They probably reference LevelDescriber as well. A test should call eyeStatFormatter() on a FrenchStrings instance and assert that the result is a KeyedReducer. It should also check that the result is the same object that getLevelDescription() returns.